Several private helpers in the application class have names that do not match what they do, which makes startup hard to follow. The method reached from onUriError is called onAdsInitialized, the method that builds the Picasso instance is called createComponent, and the method that requests the ad configuration for a user is called setUserTag. In the OneSignal setup, the two manifest values sit in variables called string and string2. Each of these should be named for what it does or holds. Runtime behaviour must not change at all.

Right now the public onUriError only delegates to a private method named onAdsInitialized, which reads uri.getPath() and otherwise ignores the error. That name points at ad startup, which is wrong. createComponent reads the available memory and builds a Picasso instance. setUserTag sends a Retrofit getAdConfig request with AppConfig.nativeKey and the user id. In the OneSignal block, string holds the onesignal_google_project_number meta-data entry, which loses its first four characters when it is longer than four. string2 holds onesignal_app_id. Both are then passed to OneSignal.init. None of these names says what the method does or what the value holds.

I will name the methods handleUriError, createPicasso and fetchAdConfig, and the two locals googleProjectNumber and appId. All three methods are private, so every caller is in this class. The calls to update are the delegation in onUriError, the guarded call in onCreate that runs only for a non-null, non-empty userId, and the createPicasso() call near Appnext.init. onUriError is public and probably referenced from outside, so it keeps its name and signature. I am renaming rather than merging handleUriError into onUriError, because that keeps the delegation exactly as it is.

Edge cases come only from keeping behaviour identical. The project number is still trimmed only when it is non-null and longer than four characters, and shorter values pass unchanged. A null uri still throws from handleUriError. The empty user id check still skips the request. The GET_META_DATA flag and the surrounding try/catch stay as they are. The same naming pass also touches other classes, for example the Region field that holds the country code, which ActionClickListener reads. I need to check that every reference to those renamed fields is updated so the build compiles.

Since this is a rename, the tests should show that nothing changed. onUriError with a null uri should still throw. A stored project number such as "abcd123" should still reach OneSignal.init as "123", and a four-character value should pass untouched. An empty or missing stored session should still produce no getAdConfig call. A clean compile confirms that no old name is left.